In My Appointments, an empty later page wipes the screen: the rows already loaded disappear and the "no appointments" layout appears. A page that fails to load is skipped, so the next load-more never asks for it again. A coach-type user (type 8) crashes when an appointment's road time is an empty string. After a reload, the list can briefly hold stale rows. Loaded rows should stay visible, failed pages should be retried, and empty road times should simply be hidden.

When a page arrives, the handler shows the list only when the parsed `datas` is non-null and non-empty, and otherwise shows the empty layout `my_appoinment_no_layout`. On page 2 or later that hides rows the adapter already holds. So I also keep the list visible whenever `adapter.getCount()` is non-zero. Java's precedence groups this as (datas present and non-empty) or (adapter has rows), which is what I want. This matches what the consultation-user screen is getting: the empty state appears only when no earlier page holds rows.

On a non-"0000" response the handler only shows a toast. `index` has probably already been advanced for the load-more, so the failed page is lost. I step `index` back when it is above 1, so page 1 is never pushed to 0. In the two reload paths, `onActivityResult` and the post-action success callback, the adapter's backing list is cleared and the fetch starts with nothing told to the ListView. I call `notifyDataSetChanged` right after the clear, so the view does not keep drawing rows that are no longer in the adapter.

In `getView`, a type-8 user with a non-null but empty `getRoadTime()` reaches `Float.parseFloat`, which throws on an empty string. I treat an empty string like null, so that row takes the hidden-layout branch. Tests should cover four things: rows survive an empty second page, with the empty layout staying hidden; a failed page is requested again on the next load-more; a reload leaves no stale rows; and an empty road time renders without crashing.